The XML parsing code in the party screens is hard to read. The pull parser local is spelled "xmlPaser" everywhere, and in the cocktail parser (parseXML2 in Paty0503) the value read from each item's "category" attribute sits in a variable called "num", even though it holds a category name such as 缤纷款鸡尾酒, not a number. Sibling parsers have the same misspelling and equally vague names. Please give these locals accurate names across the affected screens so the category routing is easy to follow. Parsing results must stay exactly the same.

parseXML2 in Paty0503 walks the feed with an XmlPullParser held in a local named xmlPaser. On each START_TAG for "item" it reads the "category" attribute into a String called num. On the "id", "name", "image" and "price" tags it captures the text with nextText. When the matching "item" END_TAG arrives, it compares num against four fixed strings (缤纷款鸡尾酒, 主题款鸡尾酒, 经典款鸡尾酒, 其它) and adds a colorful, theme, clss or other object to the matching list on the Beer. The logic works, but the names get in the way. "num" suggests a count or index, while every use treats it as a category label, and "xmlPaser" is simply misspelled.

The fix is purely a matter of naming. I am renaming num to category, which matches the attribute it is read from, and xmlPaser to xmlParser. The loop variable evtType, the Beer construction and the other locals stay as they are. I considered going further, for example merging the four nearly identical blocks that build and add an item, or turning the category comparisons into a lookup. The repetition does invite that. But that would change structure in a step meant to be behavior-neutral and would make review harder. So I keep every branch, string literal and print statement the same and only change what the identifiers say.

The same problems appear in sibling parsers, so I rename them together and the codebase reads consistently. In Paty0506, parseXML2 stores the category attribute in a variable called item, which is confusing right next to the "item" tag checks. It becomes category there too, and its parser becomes xmlParser. The worker code in that class that fetches the feed names its stream inputStream2 for no clear reason, so that becomes inputStream. It is still closed in the finally block. Eshop01 and Paty0506model have the same xmlPaser spelling. In Paty0506model the adapter's bitmap local, drawUserIcon2, becomes bitmap. Other files in the project may carry the same misspelling; I will search for xmlPaser so none are missed.

For edge cases, the rename must not alter any reference. Every getName, getAttributeValue, nextText and next call has to move to the new name, including the final next at the bottom of the loop. The comment on the "id" branch about nextText moving to the END_TAG still applies unchanged. The rename also leaves how a missing "category" attribute behaves exactly as it is today. Because the END_TAG branch calls category.equals(...) directly, an item without the attribute would still fail the same way. Handling that would be a separate behavioral fix and needs its own look.

Nothing outside these methods refers to these locals, since they are method-local. The public signatures, parseXML2(InputStream) returning Beer and parseXML2(InputStream, int) returning a list, stay the same, so callers need no changes. The string literals that decide routing are untouched, and the compiler will catch any reference I miss.

A test should feed parseXML2 a small XML document with items in each of the four cocktail categories and check that each item lands in the matching list on the Beer with the right id, name, image and price. It should do the same for the Paty0506 parser with type 1 and type 2, checking that only 精美小食 or 派对蛋糕 entries come back respectively. The same assertions should pass before and after the rename, which is what shows it is behavior-neutral.